When a radio stream fails to load, the loading spinner stays on screen and every station button stays locked, so the user cannot pick another station or change the theme. A failed load should end the wait just as a successful one does. Recreating the screen should also release the stream it was playing.

Today each station case in the click handler shows the spinner, calls enableOff, registers only an OnPreparedListener, calls prepareAsync and then sets play_medPlayer to false. Only onPrepared undoes that state. If the stream never prepares, nothing hides the spinner, re-enables the buttons or sets play_medPlayer back to true, and the menu keeps refusing theme changes. I could add a timeout, but MediaPlayer already reports failures, so I'll make Play implement OnErrorListener. onError should do the same recovery as onPrepared, without starting playback. The listener has to be registered next to setOnPreparedListener, before prepareAsync, in every station case and not just the first. The comments about what re-enables the buttons need to mention onError too.

In the tests I'll use the shadow player's invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO after tapping a station. Then I'll assert that the progress bar alpha is 0, the buttons are enabled and play_medPlayer is true. A second test starts a stream, lets it become ready, recreates the activity and expects the old player to be in state END. I still need to check that the teardown path really releases the player.